The loop in UrlPrefixTrie that builds the scheme trie uses a local array named `strArr`, which says nothing about what it holds. Give it a name that reflects its contents, so the initialization reads clearly and matches the descriptive naming being applied to similar array locals elsewhere.

Right now the initialization copies SCHEMES into a local called `strArr`, takes its length, and loops by index. Each scheme goes into `schemesTrie` in three spellings: as given, upper-cased with Locale.US, and with only the first character upper-cased. The comment above the loop already talks about schemes, and the trie is sized at `SCHEMES.length * 3`. The name `strArr` tells a reader only the type, not that the array holds the schemes. I am renaming it to `schemes`, which fits next to the `scheme` loop variable.

I could drop the local and iterate SCHEMES directly, as the DirectorySizeTask cleanup does with `params`. I am keeping the local and the indexed loop so that this stays a pure rename with no change in control flow. Nothing about the insert order, the three spellings or the locale handling changes. No other references need updating, and no new test is needed. Existing coverage of scheme matching, if there is any, should still pass unchanged.